The share card launcher fragment no longer builds against its view model. The view model now exposes its LiveData and one-shot event streams (templates, share intent, navigation, errors, button states, share size, selected template, share result and the rest) through getter calls rather than property access. The call that re-enables the share button on resume also fails to compile because of the way it passes its argument. Screen behaviour must stay exactly the same: the same loading states, navigation, snackbars, dialogs and share flow. The fragment only needs to match the current API.

Today the fragment subscribes in its view setup to about a dozen streams on the view model. It reads them as properties: loadableTemplates with observeFromFragment, and shareIntent, navDirections, shareCompleted, errorMessage, shareClicked, stopSharingDialog, publicationToShare, fullReportClicked, shareSize, selectedTemplateIndex and shareResult with observeEvent. In onResume it calls shareButton.setLoading(isLoading = false). The view model now provides these streams as getX() accessor functions, so the property reads no longer resolve. The named argument is probably also rejected because setLoading's parameter name can no longer be used at the call site. That could happen if the method is declared somewhere Kotlin named arguments don't apply, but I still need to check its declaration.

The fix is to switch every subscription to the matching getter, for example getLoadableTemplates(), getShareIntent() and getShareResult(), and to pass false positionally to setLoading. I could instead add Kotlin properties back on the view model so this file stays as it is. I won't, because the editor fragment and the gradients fragment are moving to getter calls too (getTemplateResult(), getGradientList(), getOpacityLiveData() and others). Following the same convention keeps the share-card screens consistent and avoids two ways to reach the same data. The positional false means the same thing as the named form, so it is the least risky way to keep the call working.

I have to keep each observer body exactly as it is. That covers the null-or-Loading branch that hides mainView and shows fullPageLoading, the handling of the share result that builds a pending result through createPendingResult and hands its intentSender to shareImageFile, and the finish() on share completed. setTemplateName and shareImageFile are ordinary method calls and stay untouched. The main risk is pairing a getter with the wrong observer. A mix-up would compile without complaint when the payload types happen to match, for example between the two Boolean loading flags for the share and full-report buttons. So I'll check each name against the view model one by one.

A test should pin down the wiring. Each event should reach its own handler: navigation directions navigate, an error message shows a snackbar, shareClicked drives only shareButton and fullReportClicked drives only shareReportButton. Templates that are loading or null should keep the main view invisible. After onResume the share button should no longer be loading. A compile check of the whole module also confirms that every getter name exists.